The presenter callbacks for list data and errors have inconsistent names across the codebase: onListData, onFailure, onRequestError, onError2, onErrorReceived, handleErrorInfo and others. The search presenter should override the base presenter's callbacks under one consistent naming scheme, so that overrides stay clear and stay connected to the base class.

ISearchBasePresenter overrides onListData and handleErrorInfo from JBasePresenter. For code 1, onListData casts the data to an ArrayList, updates the view, and then calls super. handleErrorInfo calls super first and then shows a toast for every error code. The base presenter callbacks are being renamed to a send-prefixed family: sendListData, sendErrorInfo, sendErrorData, sendRootData and sendEmptyData. So this override has to follow that renaming, or it stops compiling or stops being called.

I am only renaming here, to sendListData and sendErrorInfo. The super calls are renamed to match, and the behaviour stays the same: super is still called after the list handling and before the toast. I am not adding an adapter that keeps the old names alive. That would leave two parallel APIs in place. Other presenters, JAssistSelectionHelper and the internal calls to onListData all need the same rename. A test should check that code 1 list data still reaches the view and that error codes still produce the toast.